Two test classes each set up their own "signed-in user on CategoryList" state. NotificationsTest and CategoryListTest both write the login flag and token into SharedPref, launch CategoryList and wait for the category grid and news to load. The copies can drift apart. There should be one shared way for any test to start CategoryList as a signed-in user, either right away or once the catalogue has loaded.

At present NotificationsTest has a private signedIn() that hardcodes "token-active-user", sets keyIsUserLogin and keyUserToken, calls Robolectric.buildActivity(CategoryList).setup(), and then waits until gvCategory exists and tvNewsMsg has text. CategoryListTest has a signedIn(token) that returns only the activity, plus a loaded() that adds the same wait. The test Backend object already owns start() and waitFor, so it is the natural place for this setup. Both tests call Backend.start() in @Before, which means the stub server and Firebase are ready before any helper runs.

I'll add two helpers to Backend. signedIn(token) returns the ActivityController and does not wait, because CategoryListTest needs the bare launch for other tokens. catalogue() calls signedIn("token-active-user") and then waits on the same condition as before. Both return the controller rather than the activity, because NotificationsTest drives controller.pause().resume(). CategoryListTest can keep its thin wrappers by calling .get(). The old private helpers and their now-unused imports then go away. The existing tests should behave exactly as before and are the check on this: the bell drawable on resume, push reloads, and the grid contents.